The live player view cannot actually play anything. Setting a player id or player type does nothing, the mute-video and mute-audio setters are empty, and callers have no way to start or stop playback or to subscribe to play events on the view itself. For cloud playback, the event listener is created but never attached, so no player events reach anyone. I want the view to be usable on its own. Callers should be able to attach the usual player listeners, set the id and URL, start and stop playback, and mute audio or video, for TRTC and cloud live streams.

Right now the view's setup branches on livingType. In the TRTC branch it fetches the TRTCCloud from the shared launcher instance, but only into a local variable, so nothing outside setup can use it. In the cloud branch it configures the TXLivePlayer and then creates a PlayEventListener for this view without keeping it or handing it to the player, so the player never reports anything. setPlayerId and setPlayerType are empty, and so are setMuteVideo and setMuteAudio. The view has fields such as playUrl, subStream and playing, but nothing drives playback. In practice it is a container that never plays.

The first step is to keep what the engine calls need. The TRTCCloud becomes a field, assigned where the local is assigned today, so I keep the existing assumption that the launcher instance is a TrtcCloudManagerImpl. setPlayerId stores the id, since TRTC addresses remote streams by user id. setPlayerType stores the type; nothing in this file reads it yet, but that beats silently dropping it. For cloud playback I call setPlayerView(videoView) and pass the PlayEventListener to setPlayListener. Then the events that listener forwards through the view's helpers actually arrive.

startPlayer and stopPlayer branch on livingType the same way setup does. For TRTC they call startRemoteView and stopRemoteView with the stored id. The stream type comes from one helper, so start, stop and mute all pick the same sub or big stream based on subStream. For cloud, startPlayer picks the RTMP play type when the URL starts with "rtmp" and FLV otherwise, and stopPlayer calls stopPlay(true). I considered notifying listeners of a stop right after the engine call. For TRTC and cloud that is fine: I clear playing and call notifyPlayStopped. LEB is different. The stop goes through the lebClient stopper, and its result comes back through lebListener. So in that branch I set the stopper's streamUrl to playUrl, call stopStream, and return early, without flipping playing or notifying. Otherwise listeners could be told twice, or be told before the service confirms. The start path has no LEB or AGORA branch, so for those types startPlayer does nothing, and for AGORA stopPlayer just clears playing and calls notifyPlayStopped.

For muting, TRTC is simple: muteRemoteVideoStream with the same stream type, and muteRemoteAudio by id. The live player can mute audio through setMute but has no video-only mute. The closest honest behaviour is to hide the video view when video is muted and show it again when it is not. I'll say so in a comment so nobody expects the stream to stop decoding.

addListener and removeListener just add to and remove from the existing listeners collection, which the notify helpers probably iterate. I still need to confirm that notifyPlayStopped and the play-started path go through that same collection. I also need to check whether anything else sets the player view or play listener on livePlayer, to avoid binding twice.

A test should build the view, attach a recording listener, set the id and an rtmp URL, call startPlayer, and wait for a "play started" event. Then it calls stopPlayer and expects "play stopped" straight away, without waiting, because for TRTC and cloud the notification is synchronous. The test should skip LEB and AGORA, since LEB stops through the outside service and the view does not play AGORA.